Several classes, including the web service wrappers and some fragments, still use single-letter or meaningless names such as `P`, `k`, `c`, `z`, `a` and `xx`. They also keep a temporary variable whose only job is to be returned at once. This makes the request and result flow hard to follow. These names should say what they hold, and behaviour must stay exactly the same.

In IMDBWebService, the Pro-2 overload of ReadFromWebService takes its ListView as a parameter named `P` and stores it in `ProList`. The other view parameters already have descriptive Pro-prefixed names, so `P` is the odd one out. I'll rename it to `ProListView` to match. The assignment becomes `ProList = ProListView`. Because Java call sites bind by position, no caller changes. Inside ReadDatabase's background method, the try block stores calculate's result in `resultReadDatabase` and then returns it. That local adds nothing, so returning `calculate(createRequests[0])` directly is equivalent. The catch block still builds the ERROR_UnKnowenResult result with the original request, so listeners still get done().

This is a pure rename and simplification, so no logic moves. The same pattern is duplicated in LocalWebService, and the same kind of naming appears in fragments like Comments and frg_ChatList (`k`, `c`, `a`, `xx`, `s`). Those should change together so the codebase reads consistently. A test can't observe a difference. The best check is that the project compiles and that existing request flows behave as before: the Pro-2 progress views still toggle, `ProList` is still set, and exceptions still produce the error result.